The short-video feed misbehaves in several ways. Liking a page, whether from the like button or from the share popup, can land on whichever video is playing rather than the page that was tapped. Share popup choices keep acting on the first page ever shared. The loading dialog stays stuck when a batch comes back empty, fails, or starts with an ad. Each new batch jumps playback back to page 0. The End watch report is probably sent on the wrong player state. Each action should apply to its own page, and the feed should keep playing where the user is.

In ShoreActivity, likeVideo takes a position but builds the cover and the publish call from the currentVideo field. Its own doc comment says the two agree only while the clicked page is also the one playing. The like button, and the ZA choice in the share popup, can be used on a page that is not playing, so the wrong video gets liked. Changing callers would not help, because every caller passes a position. The fix is to read the video from videos.get(position) inside likeVideo. FullChildFragment gets the same local lookup, so the two screens stay consistent. One edge case needs a look: an ad page's entry probably has a null video. I believe the like control only appears on video pages, but I want to confirm that.

The share popup has a similar stale-capture problem. The confirm listener is attached only when sharePopup is first created, so its anonymous class keeps the position and textView from the first share. Later shares then report or like the wrong page. I'll keep creating the popup once but set the listener on every share. The popup class now exposes onConfirm, getLabel-based ShareOption matching and setBackgroundAlpha, so the callback name, the option comparison and the dimming call all follow that class.

The loading dialog depends on the response. An empty batch returns before dismissing it. failed does nothing. A successful batch dismisses it only when videos.get(0) holds a video, so a feed that opens with an ad leaves the dialog up for good. The dialog's job is to cover the network request, so it should close when the request finishes, in every one of those paths. The same success path also posts playVideoAt(0) after every batch. The method doc says playback restarts at page 0 each time, which yanks the user back whenever paging loads more. I'll gate that call on currentIndex still being -1. That relies on currentIndex starting at -1 and being set only by playVideoAt, which I should check against the field's initializer.

The Begin/End reporting pairs state 3 with states 4 or 6. I read the player's states as 4 for paused and 5 for playback completed, with 6 being buffering. If that holds, a buffering stall currently ends the session, and a finished video never sends End. I still need to confirm those constants in the player library. The isPlaying doc comment has to say 4 or 5 as well.

In playVideoAt, videoView.start() runs even when getViewByPosition returns null, so a detached player plays audio with no surface. Starting belongs inside the branch that attaches the view. The id lookup moves to R.id.tiktok_view. The other lookup stays the raw integer 2131299120, which is unclear and worth replacing with a named id later. The preload calls move to PreloadManager's names: resumePreload when the pager is idle, pausePreload while it scrolls, and getPlayUrl for the source.

Tests should check the following. Liking page 2 while page 0 plays publishes page 2's id and thumbnail. A second share on a different page acts on that page. The dialog closes on an empty batch, on failure, and on a batch that starts with an ad. A second batch leaves the current page playing. Reaching the completed state sends End once, and buffering does not. An unbound page does not start the player.